On the YhhddrActivity screen, tapping the 采集 end-date field, the 一联卡 deadline field, the 二联卡 bank selector, or the 二联卡 deadline field does nothing. No date picker or bank menu opens, so users cannot fill in these values. These fields should respond to taps like the other controls on the screen, so the form can be completed.

The click handler in onClick switches on view IDs. For these four controls it matches IDs that probably belong to other screens' layouts: R.id.hdcj_jsrq, R.id.yqjh_jzrq, R.id.yqjh_elk_khyh and R.id.yqjh_elk_jzrq. The branch bodies already work with this activity's own views: _cj_jsrq, _ylk_jzrq and _elk_jzrq get read into _rq_temp, and the bank list goes into btnMenu. So the code inside each case is right. Only the case labels name the wrong IDs, and a tap on the real views on this screen never reaches those branches. Sibling cases such as R.id.cj_pz already follow the cj_/ylk_/elk_ naming, so I think the intended IDs are cj_jsrq, ylk_jzrq, elk_yhhb and elk_jzrq.

I'll change only the case labels. Renaming the views to fit the old IDs would be wrong, since those IDs probably exist for other screens. I still need to check that the layout this activity inflates declares those four IDs, and that the same views have this activity set as their click listener. Switch labels must be unique, so each new ID must not already be handled elsewhere in onClick. A test should tap each of the four views and assert that the date dialog opens with the Calendar stored in that view's tag, or that the bank menu shows.